The startup helpers wired up in the application's onCreate have numbered names like FlipboardApplicationHelperOnCreate3 and FlipboardApplicationHelperOnCreate4. These names say nothing about what each helper does, so the startup code is hard to read. Each helper should be named after its job.

In onCreate, the application registers FlipboardApplicationHelperOnCreate3 as a FlipUtil message observer and assigns FlipboardApplicationHelperOnCreate4 to Load.outOfMemoryHandler. The names come from their position in the startup sequence, not from what they do. The third one is an Observer that passes flipping messages to HappyUser. The fourth is an Action1 that frees memory and reports an OutOfMemoryError. I'm renaming them HappyUserFlipObserver and OutOfMemoryHandler. Their sibling helpers get the same treatment: OnCreate1 becomes StopMethodTracing and OnCreate2 becomes GoldenGateJsonSerializer.

I'm keeping them as separate top-level objects rather than folding them into inline lambdas at the call site. That keeps the behavior and object identity identical. The objects' bodies don't change, so the cast behavior noted in their comments stays as it is. The KDoc in FlipboardApplicationHelper that names the tracing helper also needs updating. Other references to the old names, such as imports elsewhere or ProGuard rules, still need a search. The compiler catches any missed Kotlin references, so no behavioral test is needed beyond a build.